The settings screen is full of magic numbers and small oddities that make it harder to read than it needs to be. The raw 2 is passed when the soft keyboard is hidden, and the raw -2 is passed as the height of every dialog window. Comments are needed just to explain these numbers. There is also a redundant copy of the cx volume value, boolean expressions wrapped in pointless ternaries, and a misspelled parameter in the preset-save routine. Clean these up so the code says what it means, without changing any behaviour.

In SettingFragment, every dialog that hides the soft keyboard calls hideSoftInputFromWindow with the literal 2. That covers the power-saving password dialog on its OK path, its cancel path and its editor action, and also the Wi-Fi AP dialog. One comment says 2 means HIDE_NOT_ALWAYS. Every dialog also calls dialog.getWindow().setLayout(width, -2) after show(), and another comment explains that -2 is WRAP_CONTENT. The comments exist only because the literals hide their meaning. The fix is to use InputMethodManager.HIDE_NOT_ALWAYS and ViewGroup.LayoutParams.WRAP_CONTENT directly, then drop or shorten the explanatory comments.

The two constants have exactly the values of the literals, 2 and -2. I'm confident about this, so nothing changes at runtime. For WRAP_CONTENT I'll use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both inherit the same constant. ViewGroup needs a new import, and the file already imports android.view types, so it fits in naturally. For the power-saving dialog I'll keep the comment that the width is set after show(), because that ordering still matters, and only reword the part that decoded -2.

I need to replace every occurrence, not just a few. The setLayout calls are in the power-saving dialog and in the list dialogs for reversing source, local effects, default input, setup mode, the 2D virtual surround picker and mode select. They also appear in several 320dp dialogs, in the Wi-Fi dialog and in the preset-name edit dialog. The widths passed to dip2px stay as they are. I'll search the file for ", -2)" and ", 2)" afterwards so I don't miss any.

In the device-state refresh, cxValue_int2 is just a copy of cxValue_int. It is declared and never reassigned anywhere in the method. The only thing it feeds is mSeekbarVolCx.setProgress and mTvVolCx.setText, so both can read cxValue_int directly. Before deleting the copy I should check that cxValue_int isn't reassigned between that point and the UI post. If it were, the copy would be capturing a snapshot on purpose. The copy sits right after the attenuation read, and as far as I can tell nothing touches cxValue_int later. The lambda capture also needs cxValue_int to be effectively final, so the compiler will catch it if I'm wrong.

The expressions enablePowerSaving == 1 ? true : false reduce to enablePowerSaving == 1. The ifPowersave flag logic around them stays the same. The parameter presatNo in presetSave becomes presetNo. It is a private method, so the rename only affects its own body and the call into ndsp_dev_preset_save.

There is nothing new to unit test, since every change is a behaviour-preserving substitution. The check that matters is that the module compiles and that the dialogs still open at their fixed widths with wrapped height. The keyboard should still hide on OK, cancel and the editor action. A quick manual pass should also confirm the cx volume seekbar and label still show the value read from the device.